The screens that pick up the theme (status bar colour, background, title bar, button backgrounds, list dividers, night/eye-care mode) all get those values through an application accessor named after the dictionary index. That name says nothing about skins or display settings, so anyone touching the theme code is misled about where the state lives and what it owns. The same kind of misnaming also affects the current-user and app-settings accessors. Every theme consumer should reach the skin settings through a clearly named entry point, with the theme and night-mode behaviour unchanged.

Right now this group-management activity builds its whole look from `app.getDictIndex()`. In onCreate it reads `dividerColorRes` for the status bar tint and the title bar, `getBackgroundRes()` for the background layout, `buttonBackgroundRes` for the right title button and the add button, and `listDividerRes` for the list divider. It also checks `isNightMode()` to turn the input field's background gray. The menu handler calls `toggleNightMode(MyApplication.prefs)`, then refreshes the adapter and both backgrounds. The prepare-menu code labels the item "普通模式" or "护眼模式" depending on whether `getBackgroundRes()` equals `R.color.gray`. None of that has anything to do with a dictionary index. The object behind the accessor is acting as skin and display settings.

The problem is naming, not behaviour. The accessor's name points readers toward indexing and search data, which makes the theme code hard to find and easy to misread. I'm giving the accessor on MyApplication a name that matches what it returns, `getSkinSettings()`, and pointing every theme consumer at it. The sibling activities get the same treatment: WordBookOperationActivity, SynonymListActivity and EtymaFreqActivity. Related accessors are being straightened out alongside: `stateHolder` becomes `currentUser`, and `getDictHistory()` becomes `getAppSettings()`, as in WordCardSelectActivity. I could keep the old method as a deprecated alias and migrate over time. I'd rather not, because two names for the same object invite new code to keep using the misleading one. A single rename that the compiler checks is cheaper and leaves no ambiguity.

The fields and methods reached through the accessor stay the same: `dividerColorRes`, `buttonBackgroundRes`, `listDividerRes`, `getBackgroundRes()`, `isNightMode()` and `toggleNightMode`. Only the path to them changes, so rendering should be identical. Some things depend on ordering that I have to keep. The night-mode toggle must still run before `notifyDataSetChanged()` and before the two `setBackgroundResource` calls, or the first redraw shows the old mode. The menu title also still keys off `R.color.gray` specifically. That check gets renamed, not reworked.

Beyond these activities, MyApplication itself has to expose the new accessor, and the old name should go away so the compiler flags any caller I missed. Adapters and view holders probably read the same theme fields when they draw rows, since the rows are expected to change on toggle. Those and any remaining activities still need a look, and a project-wide search for `getDictIndex`, `stateHolder` and `getDictHistory` should come back empty afterwards.

For testing, I want the theme and night-mode behaviour pinned down rather than the rename itself. After toggling night mode from this screen, the background layout and list should both carry the new background resource. The menu title should read "普通模式" when the background is `R.color.gray` and "护眼模式" otherwise. The input field should be gray in night mode. The persisted preference should also survive reopening the activity, so the skin settings object still reads and writes through `MyApplication.prefs`.